When building the hub URL, PlayerHubClient strips a single trailing slash from the endpoint. It does this through an opaque helper, StringUtils.dropTrailing(1, 0, …), whose arguments do not make the intent clear. The trim should be plain and self-evident, so that appending "/hubs/remote" never produces a double slash.

Right now, when `endpoint.endsWith("/")`, the code calls `StringUtils.dropTrailing(1, 0, endpoint)` to remove that slash. The comment beside it says it removes the single trailing slash. The helper's signature and its numeric arguments leave unclear what it does, and nothing here explains the 1 and 0. That makes the URL-building step hard to check. I also want this class to stop depending on that helper, since BaseMenuItem is moving away from its StringUtils call.

The intent is exactly one character off the end, so I'll write it as `endpoint.substring(0, endpoint.length() - 1)`. The `endsWith("/")` guard means the length is at least one, so the substring can't go out of bounds. The trim removes only one slash, matching the comment. With `StringUtils` no longer used in this file, its import goes, while `StringUtils2` and `DeviceInfo2` stay. A test should cover these cases:
- an endpoint with one trailing slash;
- one without a trailing slash;
- a bare "/";
- one ending in "//", which keeps a single slash.